Some audio and developer settings cannot be reached from the settings pages. The audio output page has no way to turn reverb on or off for what is playing. The audio decoding page has no audio-effect section, so there is no way to import an AutoEq parametric EQ (pasted as JSON), open the custom EQ page, or use that section's anti-alias switch. The developer page does not show the signed-in member's user token. These options should appear on their pages and work like the other settings there.

Today AudioOutputScreen lists the AAudio, device sample rate and direct-output switches, then the "Output sample rate" header and choice. AudioDecodingScreen draws MediaDecoderSettingsContent inside PlayerScreensKt.ThemedSurface, then a HandlerSwitch for "anti_alias_filter" backed by AntiAliasSetter, then the DSD gain part. DevScreen ends after the block that edits and stores the ServiceHost host. The sections that are wanted already exist as content objects (ReverbSwitchContent, AntiAliasSettingsContent, RoundedColumnContent). They are simply never placed on any screen.

I place each one the same way MediaDecoderSettingsContent is placed: a ThemedSurface call with 0L, the content, currentComposer, 48 and 1. That keeps the surrounding theme, and it avoids rewriting these sections as separate SettingsSwitch or HandlerSwitch rows. The reverb switch goes after the direct-output switch, before the sample-rate header. The token row goes at the very end of DevScreen.

AntiAliasSettingsContent needs an ActionHandler so it can open the custom EQ page. I pass navController, falling back to currentNavController(), cast with as?. The cast can produce null. ActionHandlerCallback copes with that: kind 27 (the AutoEq import) needs only MainActivity.instance, and kind 28 only logs "custom_eq" when a handler exists. Its anti-alias switch is AntiAliasToggle, which hands off to AntiAliasSetter. That means it writes the same key as the existing HandlerSwitch, so the two stay consistent.

The supporting pieces also have to be in place: CompositionLocals.SettingsItem, the SettingsGroupRows helpers with the askAutoEqJson dialog, ActionHandlerCallback and AntiAliasToggle. Tests should pin down several things. Each screen should show its new section in the right place. Tapping the import entry should open the JSON dialog. The custom EQ entry should log "custom_eq" on the handler and should do nothing when there is no handler. Flipping either anti-alias switch should update the stored anti_alias_filter the same way.